Several names in the game code say something other than what the code does, and this makes it hard to follow. The hero's stored spawn point is called as if it were a throwaway scratch vector. The per-frame hero collision pass is named as if it updated every actor. The hero's sprite offset tables are named after the wrong animations. Rename them so each name matches its role, with no change in behaviour.

In Game, the level setup code stores the hero's start position in player.scratchVec. It holds startX and startY in pixels, with y lifted by half a hero frame height. centerCamera later reads it back to set worldX and worldY in 16.16 and to place the camera. Nothing treats that vector as scratch space: it is the spawn point, so I'll call it startPosition. I'll rename the field in Hero and its constructor too. updateActors clears scanHits, sets playerPixelX from the player, and is called from Hero's update right after onSlope is cleared. Judging by that, it is probably the hero's collision pass rather than a general actor update, so collideHero fits better. I'll update that one call site in Hero as well.

While I'm in Hero, the offset tables are misnamed too. stepOffsets is used for the death animation, jumpOffsets for the strike animation and bumpOffsets for the hit sprite. I'll rename them to deathOffsets, strikeOffsets and hitOffsets and fix the comment that mentions the old name. The MenuView constructor parameter called midlet is really a GameScreen, so I'll rename it to screen and assign through this.screen. All of this is renaming only. A test should show the same spawn placement, the same camera start and the same sprite positions as before. I still need to search the project for any other references to the old names.